The filter sheet in the catalog library screen opens blank. It does not show the filter currently in force, the section's categories, or whether this is an owned or other section. Picking a filter applies it, but the sheet stays open. The sheet should open already reflecting the current filter and section context, and it should close once a filter is applied.

Right now the tvFilterCatalog click builds a FilterLibraryBottomSheetDialog with no arguments and only wires setOnFilterApplied to catalogViewModel.setFilterParams. The sheet has nothing to preselect or to list from, so it can't show the active filter params, the section's categories or the catalog type. It also never dismisses itself after apply. I'll pass the state in through arguments with bundleOf, the same pattern the detail product screen uses for its share and download sheets. That means filterState.value.filterParams, filterCategories converted to an ArrayList (null when not loaded yet), and the section's catalog type falling back to CatalogType.OwnedSection when SectionType is null. Then I'll call dismiss() inside the applied callback.

Arguments survive recreation, which setters wouldn't. The sheet side probably needs to read the keys "params", "categories" and "catalogType", and that still needs a look. A test should check that the sheet opens with the current params preselected, that it handles null categories, that it falls back to OwnedSection, and that it closes after apply.